RefreshTask no longer compiles against the reworked shared classes. Session, config, cache and wait-screen members have been renamed or moved elsewhere in the project, and this task still reads the old ones. The messages refresh has to fetch a page and show it again, with the same behaviour as before, and it should follow the same conventions as the other background tasks in this package.

RefreshTask.run sets the wait screen's progress to 30. It then parses the configured page size into the record store's count and takes the session key from AppState.userAuth.sessionKey. After a GC hint and an 80 ms sleep, it either starts a new MessagePager or checks whether the cache already holds the page at its page key. Any Throwable during that check is swallowed, so a fetch goes ahead. When a fetch is needed, it calls SmsService.fetchMessagesPage. Last, it hands the built screen to the wait screen with setCurrent and sets progress to 80.

The shared types have changed shape. AppState is now AuthManager, with the session key on userAuth.text. The config field the other tasks parse as page size is now fontSize. The pager's current page is offset, and the wait screen's completion call is finish. InvoiceActionTask, TransferActionTask and CacheRefreshTask are being moved onto the same names, so I am changing only the references here and keeping the flow as it is: same progress values, same sleep, same swallow-and-refetch fallback. Renaming things back in the shared classes is not an option, because other callers already use the new names. Integer.parseInt still throws on non-numeric text, as it does now. A test should check that a cached page skips the fetch, that a missing or failing lookup triggers one, and that finish receives the built screen.